Opening a sequence-sentence exercise whose resource JSON on disk is malformed or truncated crashes the app, because Gson throws instead of returning null. Such a file should be treated like a missing file or an empty parse: post the existing "parse json failed" error status with the raw text, both when the exercise is built and when its result is shown. The same holds for the other exercise view models that read resource JSON.

In TBYXSequenceWordViewModel, both the exercise-data path and the result path read the resource file, call mGson.fromJson for SequenceSentenceFileJsonEntity, and use an elvis fallback. That fallback posts ChoiceFillingStatusData or ChoiceFillingResultStatusData with the error text and returns. It only covers a null result, such as from blank text. A syntax or type-mismatch failure makes Gson throw, so the exception escapes past the error handling. I'll wrap each fromJson call in runCatching and call getOrNull, so a thrown parse error becomes null and goes down the same error-posting branch.

I'm not adding a try/catch with its own error message, because the one fallback should keep covering both cases. The comment needs updating to mention failed parses. The other view models reading resource JSON get the same treatment. Several of them instead have a null return or an empty list as their fallback, so each keeps whatever fallback it has today.

A test should write a truncated JSON file and check that an error status carrying the raw text is posted on both paths, with no exception. A blank file should still post the same error.